The app-update client returns its network results as `rx.c_2`, a type name that is unclear and does not match the rest of the RxJava-based code. Both the hotfix-release lookup and the APK download should be exposed as ordinary RxJava `Observable` streams, so callers and the Retrofit interface agree and the code is readable.

Right now `AppUpdateClient` is a thin wrapper. `fetchAppHotfixRelease` and `downloadApk` pass straight through to `AppUpdateApi` and hand back whatever that interface declares, which today is `rx.c_2<...>`. The name is unclear and says nothing about the type. The sentry config code has the same problem. Its Retrofit interface and repository use `rx.c_2`, and its manager calls short-named operators like `c0`, `J` and `a0`. Because the client's return types must match the interface, this file can't change by itself.

I'm switching the client and `AppUpdateApi` to `rx.Observable` together, and I'm not adding any adapter or conversion layer. The client adds no behavior, so a straight type change keeps it a passthrough. The streaming note on `downloadApk` still applies, because only the wrapper type changes. Callers of both methods probably chain operators, and they still need a look so they use the standard names. A useful check is that Retrofit's RxJava call adapter still builds both endpoints and that an APK download still streams to completion.